The data-store fields and their construction are hard to read. The fields `pr_default` and `pr_secondary` are declared with the opaque type `com.genexus.db.p`, and they are built with `com.genexus.db.h_2`. These names say nothing about their role. The task is to have the business component and the procedures refer to these as a data store provider and its interface under readable names. Behaviour must stay the same.

Today `SdtTransaction2` declares `pr_default` and `pr_secondary` as `com.genexus.db.p` and builds them with `new com.genexus.db.h_2(a, d, store, buffers)`. `pr_secondary` gets an `EmptyStore` and an empty buffer array. `pr_default` gets `PerdidaStatements` and one result-buffer list per cursor, following the comment's cursor numbering. The procedures `cambiaestadotrabajo`, `procborrarcarga`, `procborrarboq` and the `procadd*` family use the same pattern, with `EmptyStore` for both fields. The names `p` and `h_2` are unclear. Nothing in the code tells a reader that one is the provider interface and the other its concrete implementation. I want to switch to `IDataStoreProvider` for the field types and `DataStoreProvider` for the constructor.

I keep the fields typed as the interface and construct the concrete class, which mirrors the current split between `p` and `h_2`. Only the names change. The constructor arguments stay exactly as they are, including the argument order, which differs between files: `(a, d, ...)` here and `(b_4, a, ...)` in the procedures. The buffer arrays stay as they are too, so cursor indexing is unaffected. Every class that still mentions `h_2` or `com.genexus.db.p` has to change at the same moment, or compilation breaks. I still need to search the whole project for remaining references. A test should load and save a `Perdida` through this business component and run one of the procedures, to confirm the cursors still fill the same buffers.